The repayment cart view model still depends on the generic ServiceLocator to read feature toggles, and it holds its checkout state in a MutableState holder instead of standard lifecycle LiveData. Several sibling view models (loan payment, loan request, transfer, bank selection) are being moved onto the shared toggle-config use case and plain LiveData, so this class is now out of step with them. It should read RepaymentFeatureConfig the same way they do and expose state through standard LiveData, keeping its behaviour unchanged, so that wiring and tests look the same across these screens.

Right now RepaymentCartViewModel takes a ServiceLocator as `config` and calls `config.get(RepaymentFeatureConfig::class)` inside checkLoanRepaymentFlow. That call gates the bank event: `bankEventsHolder.emit()` fires only when `loanRepaymentFlowScreenRecordEnabled` is false. The checkout state lives in a `MutableState<CheckoutState>` that starts at `CheckoutState.CheckoutInitial` and is published as `stateLiveData: LiveData<CheckoutState>`. The sibling view models I'm moving at the same time have this same pattern, and they are switching to GetToggleConfigUseCase with `getConfig(...)`, and to MutableLiveData, plus SingleLiveEvent where they have SingleValueEmitter events.

The fix here is narrow. I change the constructor type of `config` to GetToggleConfigUseCase, call `getConfig` in place of `get`, and swap the state holder to `MutableLiveData<CheckoutState>(CheckoutState.CheckoutInitial)`. The public `stateLiveData` type stays `LiveData<CheckoutState>`, so observers don't change. I could wrap the use case behind the old ServiceLocator interface so nothing else moves. But the other view models take the use case directly, and matching them is the whole point. So I change the parameter type and fix whoever builds this class. The DI module or factory for this class probably passes a ServiceLocator today, and that still needs a look and an update.

I also add imports the class relies on and needs resolved from their real packages. These are BaseViewModel, Currency, PaymentParams, ErrorLogger, SelectedCard, CardDataState, LoanPaymentItem and AmountValidator. That way the file compiles against the shared modules rather than local lookalikes. I leave `cardSelectionEventsHolder` (NavigationEvents2) and `bankEventsHolder` alone. Only the state holder and the config access change in this class.

Edge cases: the negation in checkLoanRepaymentFlow must stay exactly as it is, emitting only when the flag is off, as the comment says. The initial value must still be CheckoutInitial, so a new observer sees it right away. MutableLiveData from a background thread would need postValue. Any place that sets the state off the main thread probably needs checking after the swap. Tests should stub GetToggleConfigUseCase.getConfig for RepaymentFeatureConfig and pin two cases. With the flag false, checkLoanRepaymentFlow emits the bank event. With the flag true, it emits nothing. A test should also assert that stateLiveData starts at CheckoutState.CheckoutInitial.